DeviceSearchViewModel imports `androidx.lifecycle.o` and declares its connection-state and device-list holders with that type. No such LiveData type exists under that name, so the view model won't compile against the real lifecycle library. These holders should use the standard mutable LiveData type so the device search screen builds, with the same state behaviour as before.

Today DeviceSearchViewModel pulls in `androidx.lifecycle.o`. It declares `connectedData` and `deviceListData` as lazily created `o<Boolean>` and `o<List<SearchDevice>>`. The alongside import of `LiveData` and the `private` modifiers suggest these are mutable backing holders whose read-only views the class exposes elsewhere, probably as `LiveData`. I'm inferring that because the public getters are further down the file. `o` does not name anything a reader can recognise, so the right type is `MutableLiveData`. The same pattern shows up in DeviceListViewModel, TmapForCarListViewModel and ReadyViewModel, which all move from `o` to `MutableLiveData` together.

The fix is a straight type and import swap. The `by lazy` initialisers stay, and so do the generic arguments and the neighbouring `EventSubject` fields. Nothing about when values are posted should change. I still need to check the rest of this file for other short names, such as RxJava types under `i.a.*`, and fix them the same way. Sibling files also had `i.a.y.b` become `Disposable` and `i.a.m_2` become `Observable`. `scanDisposable` already uses `Disposable`. A compile of the module is the main check. A small view-model test that posts a device list and reads it back through the exposed LiveData would pin down the behaviour.